The shared helper that decides whether an API call went through is called `ResponseUtils.isSuccessful`. That name reads just like Retrofit's own `Response.isSuccessful()`, so it is easy to confuse the two checks or call the wrong one by mistake. The helper needs a clearer name that cannot be mistaken for the library method. Every caller should use that one name, and how calls are judged should not change.

In this fragment, three Retrofit callbacks run `ResponseUtils.isSuccessful(response)` right after `pauseTracking()`. The associateAttribution callback logs through Timber when the check fails. The attribution-invite and associate-invite callbacks read `response.body().data.associateInvite` when it passes. Many other screens, services and jobs use the same helper, in both Java and Kotlin. Its name matches Retrofit's `Response.isSuccessful()`, so a reader cannot tell from the call site which check runs. The helper probably checks more than the HTTP status, since callers read the body and the error message from it. I'll rename it to `isResponseSuccessful`, which says plainly that this is the project's own check.

I could keep the old name as a deprecated alias, but then the codebase would have two names for one check, and the ambiguity would remain. So I'll rename it and update every caller in the same change. That includes the other files and any callers I haven't checked yet. The signature and logic stay exactly the same. Some Kotlin callers, such as the `me()` registration path, pass a response that may be nullable, so the renamed helper must still accept whatever it accepts today. Nothing in the branches or in error handling changes. A full build is the main check that no caller still uses the old name. Any existing unit tests of the helper should move to the new name and still pass with the same results.